The CallHistoryAdapter carries needless noise. The view-creation code copies each looked-up child view into a throwaway local before storing it on the ViewHolder, and the mode switch reaches a static field through `this`. This makes the adapter harder to read and maintain. I want it tidied so each holder field is assigned directly and the mode is read plainly, with no change in behaviour.

Right now, when a row is created, the adapter inflates item_call_history with no parent, builds a ViewHolder, and looks up six child views. Each lookup goes into a local variable (holdertitle, holdersubtitle, holdericon, holderactionbutton, holderrowlayout, holderextralayout), and a second block copies those locals onto titleView, subtitleView, iconView, actionButton, rowLayout and extraLayout. The locals serve no purpose, so I'm assigning each findViewById cast straight onto its holder field. The ids, casts and field targets stay exactly the same. The inflate call with a null parent and the setTag call stay untouched, along with the comment about the root's layout params. Separately, the switch near the top reads mode as this.mode. CallLogFragment reads CallHistoryAdapter.mode, so it's probably static, and plain mode is the clearer form.

The same simplification applies elsewhere: the getItemCount methods in the two RecyclerView adapters, the list-view loop in updateCallIcons, the substring(0) copy in the phone-number formatter, and the tab-index constants. None of these should change behaviour. Existing tests are the check here. Binding a row after creation should still find a ViewHolder with all six views non-null, and the switch on mode should still select the same branch.